The ScreenshotPreviewData constructor takes three parameters named str, str2 and str3. The only way to tell which is the title, the screenshot URI and the screen name is a doc comment warning callers to keep the order. The parameters should carry meaningful names so call sites and IDE hints explain themselves.

The constructor takes three Strings called str, str2 and str3. It null-checks each with Intrinsics.checkNotNullParameter under the labels "title", "screenShotUri" and "screenName", then assigns them to title, screenshotUri and screenName. All three share a type, so the compiler can't catch a swap, and the generic names give a reader nothing. I'm renaming the parameters to title, screenshotUri and screenName to match the fields, and keeping the existing `this.` qualifier on the field writes. The null-check label strings stay exactly as they are, including the "screenShotUri" casing, so any failure message reads the same. The parameter order doesn't change, so existing callers are unaffected. The doc comment about order still holds.

I'm doing the same kind of renaming in ReproStepsDiffCallback. There, the i/i2 parameters become oldItemPosition and newItemPosition, and the redundant ReproStep casts go away. Nothing here changes behaviour. A test would only need to confirm that each argument ends up in the matching field.